In the agency list presenter's response handling, the parsed top-level reply is a JSON object but the variable holding it is named `jsonArray`. That misleads anyone reading or changing the parsing code. It should carry a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the presenters.

The callback transforms the body with `RequestJsonTransformUtil.transform` and builds a `JSONObject` from the result. It then reads `code`, `data` and `error` from that object, yet the variable is called `jsonArray`. A reader expects array indexing there, and the next person touching this code could easily confuse it with the real arrays built further down. I'll rename it to `jsonObject`, which matches the neighbouring presenters that already use that name for the top-level reply.

This is purely a rename. The `code == 1000` check, the in-place clearing and re-posting of `initData`, and the exception built from the server's `error` text all stay the same. The only risk is missing a use of the old name. That would fail to compile rather than misbehave, so the three uses in this method are all I need to update here.

Other presenters get similar cleanups in the same pass, such as `b1` and `tmpBanan` becoming `bean`. No new test is needed. Existing behaviour for both the success code and the error path should simply stay as it is.